In the separation screen, the private helper that works out whether quantities are shown in packages or in units is named like a setter, `setExibirQtEmbalagem`, yet it assigns nothing and only returns a computed boolean. The name misleads readers about what it does and where state changes. It should be named for what it does, with behaviour left exactly as it is.

Today `onCreate` loads `somenteEmbalagemVenda` from `APENAS_EMBALAGEM_DO_PEDIDO` and then assigns `exibirQtEmbalagem` from the private `setExibirQtEmbalagem()`. That method reads `EXIBIR_QUANTIDADE_EMBALAGEM`, casts its value to boolean and, per its comment, yields true only when both parameters are true. The `set` prefix suggests it writes a field, when it really just computes a value that the caller stores. Since the caller already does the storing, I'll keep the method returning a value and only rename it to `calcularExibirQtEmbalagem`. I won't turn it into a real setter that assigns the field itself, because the assignment is already visible at the call site, and that keeps the ordering comment about running after `somenteEmbalagemVenda` correct.

The method is private, so the only caller to update is the one in `onCreate`. The body stays as it is, including the cast that throws on a null or non-Boolean value. No new test is needed. Existing behaviour, meaning the value passed to the adapter for package versus unit display, should stay the same. Renaming the adapter's local variable to `item` is the same kind of readability cleanup.